The prompt journal edit screen gets its tags wrong. Each time the repository emits the journal again, the tags from that emission are added on top of the ones already held, so the list grows duplicates. An empty tags string also turns into a blank tag. Also, the UI state is written from a background thread. Tags should match the latest stored value exactly, and state should be updated on the main thread.

Right now getPromptJournalById launches on Dispatchers.IO and collects the repository flow there. That means every write to _uiState and every addTag call runs off the main thread. The flow keeps emitting for as long as viewModelScope lives. On each emission I split the tags string on commas and call addTag for every piece, but _tags is never cleared first, so every re-emission stacks a new copy of the tags onto the old ones. An empty string also splits into a single empty piece, which becomes a blank tag.

I plan to launch on the default main dispatcher and move only the upstream onto IO with flowOn, so collection and state updates happen on main. Wrapping each update in withContext(Main) would work too, but it is noisier. Before re-adding, I reset _tags to an empty list and skip empty pieces. addTag might do its own duplicate check, which probably still needs a look. I also update the KDoc. A test should cover two emissions giving exactly the second set of tags, and an empty tags string giving no tags.